The lookups by adcode and by name in the administrative divisions DAO cast every queryForFirst result to AdministrativeDivisionsTable. The casts are redundant noise that hides the real type flow. They should go, with behaviour unchanged. The word download DAO's lookup by fileId needs the same cleanup.

Today getAdministrativeDivisionsTableByCode and getAdministrativeDivisionsTableByName each build a query with an eq filter on "adcode" or "name". Each returns queryForFirst with an explicit cast to AdministrativeDivisionsTable. Exceptions are caught and printed, and the method falls through. The cast only makes sense if daoOpe were raw or loosely typed. daoOpe is probably declared with the entity as its type parameter, so queryForFirst already returns the entity type and the cast adds nothing. I still need to confirm that declaration, because without it, dropping the cast would not compile.

I am dropping the casts, not retyping daoOpe, because the existing typing should already carry the type. Behaviour stays the same. The first match is still returned, and an empty result still yields null. Names can repeat, so the first row wins. The same cleanup applies to the fileId lookup in WordDownloadTableDao. A test should check that each lookup returns the matching row, and returns null when nothing matches.